The web view screen fails to build. The fragment's setup of its web view client still passes arguments under names that the client's constructor no longer accepts. The fragment's reference to the force-dark property does not resolve either. Both need to match again so the app compiles.

The fragment builds MyWebViewClient with named arguments: activity, swipeToRefreshLayout, mcUploadFcmCallback and isPlanExpiredCallback, along with webView, progressBar, defaultUrl and backOnLoginComplete. The client's constructor parameters are probably now context, swipeToRefresh, mcUploadFcm and onPlanExpired, so those four names fail to compile. I still need to check the constructor signature to confirm. Because the arguments are named, I only rename them. The values stay as they are: requireActivity(), binding.swipeToRefresh, the lambda that calls mcUploadFcm(), and the lambda that forwards to setPlanExpired. The other four arguments keep their current names.

In the same block, this.forceDarkAllowed does not resolve as a Kotlin property. The accessor is exposed as isForceDarkAllowed, so I rename the reference. The statement is still only a read inside the SDK check, and I am not changing what it does here. I should also look for other places that construct MyWebViewClient, because they probably need the same renames. A clean compile is the main check. A quick manual run should also confirm that the refresh spinner and the plan-expired callback still behave as before.